On the login and registration screens, tapping "get code" during the countdown starts another request and another countdown. A short SMS from the code sender crashes the auto-fill. The button should stay locked while the countdown runs, and short messages should be ignored.

In the Login activity, the getCode click handler validates the phone number, sets varTime to 300, posts the countdown runnable, shows a progress dialog and fires RequestValidCode. Nothing stops a second tap, so each tap posts another runnable and sends another request. I want to make getCode non-clickable at the moment the countdown starts. Then the button's clickable state also records that a countdown is running, which RegistorActivity can check on resume to restart the runnable after onStop halts it. The countdown runnable probably makes the button clickable again when time runs out, and I still need to check that.

The SMS receiver takes content.substring(length-7, length-1) whenever the sender is 10650000. Any body shorter than 7 characters makes that substring throw. Guarding with content.length() >= 7 simply skips such messages. Tests should pin down that the button is non-clickable during the countdown, and that a short SMS from the sender leaves the typed code in place.